The main traffic indicator activity has accumulated clutter that makes it harder to read and review. There are locals that are assigned and never used, one-shot temporaries that only restate a condition, and two Handler objects where only one is needed. Names like `toMiInfl` and `toggle_MI` say nothing about what they hold. I'd like this file, and a few helpers with the same habits, tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the warnings, the write-settings prompt, the delayed check and the options menu should all work as they do now.

In `TrafficIndicatorActivity`, the end of the start-up path reads `TrafficMonitorService.isFirstRun` into a local that nothing uses. `showUnsupportedWarning` copies `isPackageWarning` into a boolean only to test it on the next line, and `checkWriteSettings` does the same with `AppUtils.isXiaomiNonAndroidOne()`. The row-disabling code creates `handler`, never uses it, then creates `handler2` just to post `DelayedCheckRunnable` after 500 ms. `onCreateOptionsMenu` uses opaque names for the inflater and for the `miRate` item it hides when the package warning is active. None of this is a bug. It is noise that makes a reader wonder whether the extra handler or the unused flag matters.

My plan is to drop the dead `isFirstRun` read and test the static field and the Xiaomi check directly in their `if`s. I'll post the runnable on the handler that is already created instead of adding a second one, and rename the menu locals to say what they are. I'd rather not delete the `Handler` line and construct one inline, because keeping a named handler makes the delayed post easy to find. The same tidying applies to a few helpers that change alongside this: `ToggleHelpClickListener` has a redundant `TextView` cast and its now-unused import, `DialogShowClickListener` has a throwaway listener local, `AppUtils` has a sample-size counter named `i`, and `AppSettingDialog` has an unused `apiVersion` and a temporary `title`.

The edge cases are about call counts and ordering. `isXiaomiNonAndroidOne` is still called exactly once on that path. `findItem(R.id.miRate)` is still dereferenced without a null check, as before. Removing the `isFirstRun` read probably has no effect, because `TrafficMonitorService` is very likely initialised by then, but it is worth a glance. Tests should pin down that the package warning still hides the rate item, the write-settings branch still picks the Xiaomi dialog when it should, and the delayed check still fires after 500 ms.